Request objects throughout the order-management code are built with bare integer client-type codes such as 0, 1 and 2. A reader cannot tell which caller kind each number means, and a typo goes unnoticed. Each construction site should state its client type by name, with behaviour unchanged.

In OrderImpl, getUpdateOrderRequest builds an UpdateOrderRequest with a literal 1 as the first argument, followed by the user ID. Elsewhere the same constructor family receives 0 or 2. The mapping is consistent across sites. The web-service operations, the plan generator and ControllerStaticHelper use 0. This web-client-side order edit uses 1. Internal paths like OtmOrderUpdater and the start-order providers use 2. So 1 here means the web client, and I'll pass Request.WEB_CLIENT from oracle.communications.ordermanagement.request.Request, which needs an import.

The constant must equal 1, or the request's client type shifts silently. That value still needs a check in Request. I'm changing call sites only, not the constructors' int parameter. Turning it into an enum would touch every subclass and any code that reads the value back. The other call sites move to XML_CLIENT and INTERNAL_CLIENT alongside this one. A test should pin that getUpdateOrderRequest still yields client type 1 and carries the edit manager's update list.